Presenters across the app reach their host screen and manage loaders through helpers with a trailing "2" suffix: getContext2(), destroyLoader2() and onResume2(). The names read like leftovers and say nothing about what they do. They also sit beside the conventional names a reader expects on a presenter base class, which makes the code confusing to follow. The presenters, starting with the chat room one, should use the plain names getContext(), destroyLoader() and onResume(). Launching the chat room, showing toasts, finishing the screen and tearing down loaders must all behave exactly as they do today.

ChatRoomPresenter uses getContext2() throughout. It reads the "chat_room_info" extra from the launching intent. It passes the context into the AddMemberTask loader and shows toasts in onAddResult. It builds the ActChatRoom intent, starts it through CampusActivityManager.startIfAllowed, and finishes the current screen. onAddResult also calls destroyLoader2 on the finished loader's id. None of this logic is wrong. The problem is only the naming of the base-class helpers these presenters depend on.

I'll rename to the conventional names and leave each call site's behaviour alone. I won't add forwarding methods that keep both names alive, because two names for one thing is the confusion I'm trying to remove. The return type of getContext() must still allow getIntent() and finish() to be called directly, as getContext2() does today, so this file compiles without casts. One presenter elsewhere casts the context to Activity before calling finish(). That cast keeps compiling, but I'll glance at whether it is still needed.

The rename has to happen everywhere at once. That includes LoaderPresenter or whatever base class declares these helpers, plus UserProfilePresenter, ChatRoomCreatePresenter, QrCodeScanPresenter and the rest. UserProfilePresenter overrides onResume2() and calls super.onResume2(), so the lifecycle hook must be renamed too. If it weren't, that override would silently stop running and the block state would no longer be reread on resume. Marking overrides with @Override makes a missed rename a compile error rather than a quiet regression. I also need to check whether the base class already has a plain getContext() or onResume() inherited from elsewhere whose meaning or return type would clash.

A test should check that the chat room screen still opens ActChatRoom with the "group_Id" extra on success. It should check that each status code "2", "104" and "107" still shows its matching toast, and that the loader is destroyed once the result arrives. For the profile screen, it should confirm the resume hook still fires.